The account settings screen still imports ApiObserver from the old observer package and calls RequestFactory.POSTRequest for the WeChat binding status check. Elsewhere the app is moving to app.observer.ApiObserver and a single RequestFactory.postRequest entry point, so this screen should use the same names and keep compiling.

AccountSettingActivity fetches the WeChat binding status by putting "scene" = "android_user" into a TreeMap. It posts that map to "/api/account/wechat/status" through RequestFactory.POSTRequest and observes the result with an ApiObserver that wraps SettingsResultHandler with code 1 and tag 25. The same cleanup is underway across sibling screens. AccountSessionsActivity moves from POSTRequest to postRequest, and both SportsResultHistoryActivity and SettingsActionHandler's set_pwd call move from RequestFactory.request to postRequest. ApiObserver now comes from app.observer, where the old imports named observer or observe. If this file keeps the old names it probably stops building once those names are gone.

The fix is only a rename of the import and the factory call. The path, the params, the handler and the observer tag stay as they are, so the request and its callback should behave the same. I still need to check that postRequest keeps the signature and behaviour of POSTRequest. Other callers of POSTRequest or the old observer package need a look too. The useful check is that the screen compiles and still shows the WeChat status.